The spot screen's code is hard to follow because many names do not match what they hold. The MainNavigator is called routeManager, the SettingNavigator is searchNavigator, the InfoNavigator is mapNavigator, and so on. The paused-message handler is called activityBinder, the controllers refer to their activity as activity3 and activity2, and locals and parameters have names like LatLngary, ltview and startComplete. The activity also reaches back through its own controller to call its own methods. I want names that say what each thing is, and plainer code paths, with no change in behaviour, so the screen is safe to work on.

In SpotActivity, the five navigator fields have names that match neither their types nor their use. routeManager holds a MainNavigator. searchNavigator holds a SettingNavigator and opens settings. mapNavigator holds an InfoNavigator and opens about and contact. historyNavigator holds a FavoriteNavigator and opens favorites. settingsNavigator holds a SearchHistoryNavigator. In onItemClick, drawer position 3 calls searchNavigator.openSettings(), which reads like a bug even though it is not one. I will name each field after its type: mainNavigator, settingNavigator, infoNavigator, favoriteNavigator and searchHistoryNavigator. That way the drawer switch can be checked by eye.

The public SpotMessageHandler field activityBinder binds nothing. It queues messages while the activity is paused and replays them in onResume, so messageHandler is the honest name. SpotController reads this field directly in showLocation: it checks it for null, obtains message 37 from it and sends the message. So the rename has to land together with SpotController. While I am in that file, its activity3 field becomes spotActivity. FavoriteSpotController has the same problem with activity2, so I will rename that to favoriteEditSpotActivity and keep the two controllers consistent. Both fields are public, so any other code that reads them needs a search before the rename.

Several spots in SpotActivity take a detour. The first-run branch of onCreate and the favorite case of onOptionsItemSelected copy mapController into a local, then call controller.activity3.setSubPanelVisibility and controller.activity.getFragmentManager(). Both of those resolve back to this activity, because the SpotController constructor casts the activity it is given. Calling setSubPanelVisibility and getFragmentManager directly does the same thing without the round trip. onResume follows the same pattern: it copies activityBinder into a QueuedHandler local, then drains pendingMessages through that local. I can use messageHandler directly and drop the QueuedHandler import. The drain stays as it is: clear queueing, then repeatedly take element 0, remove it and send it, so messages still go out oldest first. I also want to drop the (Message) cast on elementAt(0). That only compiles if pendingMessages is declared with Message as its element type, so I need to check its declaration first and keep the cast if it is raw.

onCreate also builds its own AppEnvironment local, application, to read defaultZoom, defaultLatitude and defaultLongitude. I would rather use app, but I still need to confirm that an app reference is in scope in onCreate and points to the same application object. onPause declares its own local app, and nothing guarantees one exists in onCreate. If it is not in scope, I keep the cast.

The rest is plain local and parameter naming. LatLngary becomes position. setInitialized becomes resetInitialized, because passing true clears initialized. The two menu items become searchItem and favoriteItem. ltview becomes drawerList. The sub-panel parameter and local become visibility and subPanel, because the argument is a View visibility constant and not a boolean. startComplete becomes handled, since it is what onOptionsItemSelected returns. None of these touch any logic.

No behaviour should change, so testing is regression checking. Each drawer position, 0 through 5, should still open the same screen: reset, favorites, search history, settings, about, contact. The favorite menu item should still add the favorites fragment only when none with that tag exists, and should disable the drawer indicator. Messages sent while paused should still be replayed in order after onResume, and onDestroy should still clear the handler's activity. The first-run path should still hide the sub panel and show the init fragment.